The system info adapter for the RAID controller reports whether a battery backup unit is present and its status, but nothing else about it. Users who need to check battery health cannot see the charge time, capacity information or battery properties. The adapter should carry these three extra pieces of BBU detail so that they can be filled in and read alongside the existing BBU status.

Today SysteminfoAdapter is a plain Serializable holder. Its constructor copies bios version, bbu, bbuStatusInfo, vendor and device IDs and more into fields, and getters and setters expose them. BBU data stops at the bbu flag and bbuStatusInfo, so any charge, capacity or property output gathered from the controller has nowhere to go. I'll add three String fields for charge time, capacity info and properties, each with a getter and setter, and keep them as raw strings like bbuStatusInfo. That matches how the vendor and device IDs are kept exactly as given, and it avoids guessing at units or formats here.

I'll also set bbuProperties in the constructor next to bbuStatusInfo. I need to confirm that the constructor's parameter list actually takes a bbuProperties argument, and update every place that calls it. Charge time and capacity info will be filled only through setters for now, since they probably come from separate queries. The code that builds the adapter and whatever shows it still needs a look so the new values actually get filled in and displayed. A test should check that the constructor keeps bbuProperties, that each setter round-trips through its getter, and that the new fields stay null when nothing sets them.